Several screens that ask for storage and camera permission before picking or taking a photo use a request-code constant named for reading contacts. The name misleads anyone reading or handling the permission results. It should say what is actually requested, the same way in every screen.

In RegisterBrandStep2Activity, choicePicture calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and CAMERA. The request code it passes is a private field, PERMISSIONS_REQUEST_READ_CONTACTS = 0x08. Nothing involves contacts, so the name is probably left over from sample code. The same constant, with the value 8, appears in the other screens that upload pictures: AddCustomerActivity, PersonAuthFragment, ZxrzActivity, EnterpriseAuthFragment, NewAddConstructionActivity and the upload and apply activities. It is used the same way in each.

I'll rename it to PERMISSIONS_REQUEST_STORAGE everywhere and keep the value and the permission arrays as they are. That keeps the change a rename only, with no change in behaviour. One shared constant could replace the copies, but that touches more than the name, so I'll leave it. Every reference in each class has to move with its declaration, including any onRequestPermissionsResult that compares against it, which I still need to check. A compile across the project is the main check that no old reference is left.